The recording service has three lifecycle faults. It crashes when the system restarts it without an intent. After a paused recording, the next recording's notification shows resume where it should show pause. Once the service is destroyed, its timer keeps counting and its receivers stay registered. A recording should survive a restart, and the service should leave nothing running behind it.

In onStartCommand, ForegroundService reads requestCode and resultCode straight from the intent. When the system restarts a sticky service, that intent is null, so the service crashes. I am guarding the reads with a null check. The codes then keep their values, which the comment says are 0, the same as for missing extras. DrawOverAppService has the same crash and gets the same guard. The stop receiver sets stop from its extra but never touches pauseresume. If the previous recording ended while paused, the flag stays false, so the next notification probably offers resume. Resetting pauseresume to true whenever a start arrives (stop false) matches the fact that a new recording runs unpaused.

In onDestroy, only the handler's callbacks are cleared. The timer keeps ticking, and both stopreceiver and pauseplayreceiver stay registered, which leaks them. I am calling stopTimer and unregistering both receivers there. I still need to confirm that the receivers are always registered before onDestroy can run, because unregistering one that was never registered throws. The tests should pin down four things: a null-intent restart leaves recording busy, the duration text freezes once the service is destroyed, the notification shows the pause drawable after a paused recording, and no crash happens for either service.